The home screen view model no longer builds against the current code base. The repositories it uses now expose Flow-based methods under new names. The market repository it imports has moved to a different package, and dependency lookup is now done through Koin instead of the old locator. The home screen still needs to load and show four things: banner contents in the user's language, the unread notification count, the top symbols with their rolling prices, and the portfolio summary. The click listener and fragment must be able to keep reading them from the view model.

Today the view model reaches its state holder through DependencyLocator.get. It loads banner contents with contentRepository.fetchContents and notifications with notificationRepository.getNotifications(). The notifications call is turned into LiveData with a plain `context`, unlike the other getters, which use viewModelScope.coroutineContext. Top symbols come from marketRepository.get("milarex") combined with exchangeRepository.get(). The content API now declares getContents(language) returning a Flow of Resource, and PortfolioRepository returns plain Flow types too. So the old calls either point at members that are gone or at types that no longer match. The imports for the socket market repository and the market repository also point at old packages.

I am turning the four getters into Kotlin properties that each have a custom get(), rather than stored vals. A stored val would build one LiveData when the view model is created and share it. That changes behaviour, and the kdoc says each call builds a new LiveData over a fresh flow. Keeping a getter keeps that rule, so callers should still observe one instance and not read the property again and again. The content call now passes settingRepository.getLanguage(), which matches the language parameter in the new API. Notifications switch to getNotificationsUnreadCount, which fits the Resource<Int> type. I also move them onto viewModelScope.coroutineContext, so they are tied to the view model's scope like the rest. Rolling prices and the exchange overview now both take "milarex". The state holder is injected with KoinJavaComponent.inject.

Callers have to follow. HomeClickListener now reads portfolioSummary as a property and calls analyticsRepository.logEvent. It builds the support URL from settingRepository.getLanguage() and passes fragmentManager to replaceFragmentWithSlide. The fragment that observes contents, notifications and top symbols probably needs the same move from method calls to properties, and I still need to check it.

A test should check several things. Contents must be requested with the language the setting repository returns. The combined top-symbols result must be built only when both sources are Success, and its order must follow the public symbols in the exchange overview rather than the price list. The notification LiveData must carry the unread count through. It should also check that reading a property twice gives two separate LiveData instances, since that behaviour is what the kdoc depends on.